Our SD-card tests cover too little. Extraction onto the card is only tested with a single small archive. Nobody checks that extracting several archives in one go puts each into its own folder on the card. Nobody checks that an archive whose entries go into a deeper folder and then back to a shallower one comes out complete.

The test where the user refuses card access also has a gap. It checks that the user is warned, but not that the app keeps no stored permission for the card afterwards.

These are paths users hit, and regressions here would lose files quietly.

Today `anArchiveOnTheCardIsExtractedWholeOrByEntryIntoTheCard` builds one `a.zip` on the card with `dir/`, `dir/x.txt` and `y.txt`. It selects only that archive, extracts it to `EZOutput/Extract`, and checks two files. That leaves two paths untested. One is a multi-selection extraction, where per-extraction state in the fragment could carry over from one archive to the next. The second is an entry order that goes into a deeper card folder and then back. The refusal test checks the alert text and that `inner.txt` does not show up. It never confirms that the content resolver holds no persisted URI permission, so a grant kept by mistake would go unnoticed.

My plan is to extend `a.zip` with `sub/dir/w.txt` and then `dir/z.txt`, and to add a second archive, `c.zip`, holding `c.txt`. The test then selects both. I assert on `dir/z.txt` because it comes after the deeper `sub/dir` entry. Reading it back shows that extraction kept going and returned to an existing folder on the card. `c.txt` under `EZOutput/Extract/c` shows that the second archive got its own output folder in the same run. Both expected listings of the card root now have to include `c.zip`. The later by-entry part of the test still taps `a.zip` and `y.txt`. For the refusal case, one assertion that `getPersistedUriPermissions()` is empty is enough.

Other work in the fragment touches this area: the duplicate handling now resets when an extraction succeeds or is cancelled. The two-archive run is probably the cheapest way to guard that from the card side. Still, this test only pins down the output files and the listing. It does not cover duplicate prompts.